The "move to order" dialog has three problems. Its dropdown popups open at an odd horizontal offset instead of directly under the field. When the user switches to a different banquet hall, the meal chosen for the previous hall stays selected. When loading the list of halls fails, nothing tells the user. The popups should align with the field, a hall change should clear any stale meal choice, and a failed hall load should show a short error message.

Two popups in `MoveToOrderDialogFragment` call `showAsDropDown(downText, Gravity.BOTTOM, 0)`. That overload takes an x offset and a y offset, not a gravity, so `Gravity.BOTTOM` is read as a pixel x offset and the popup is pushed sideways. I'll pass `0, 0` so each popup sits flush under `downText`. Using the four-argument overload with a real gravity would also be possible, but zero offsets is the intended behaviour and the simpler fix.

In the hall selection listener, `mSelectBanquetId` is overwritten and `mMealId` is left alone. A meal chosen for the old hall therefore carries over to the new one. I'll clear `mMealId` only when the newly picked id differs from the current one, so picking the same hall again keeps the meal choice. Whether the meal field's displayed text also needs resetting is worth a look. The error lambda of the hall request is currently empty, so a failed load is silent. I'll show a short toast there ("获取宴会厅失败"). A test should check three things: switching to a different hall empties `mMealId`, re-picking the same hall keeps it, and a failed request shows the toast. I'm leaving the table-count recheck noted in the nearby comment as it is.